Analytics calls are spread across several helper classes: this fragment uses AnalyticsHelper, and other screens use TrackingUtils. Route the Get Healthy 365 action tracking in account settings through the single shared Dorrivan tracking entry point, so all tracking goes one way and stays consistent.

In AccountSettingsFragment, the handler that opens the "Get Healthy 365" web container calls AnalyticsHelper.trackAction with R.string.dorrivan_365GHH and a null second argument. Other screens are moving to DorrivanTracker. For example, CanvasPriceListActivity now calls DorrivanTracker.trackPage where it used TrackingUtils. So this fragment should use the same class. I swap the import and call DorrivanTracker.trackAction with the same resource id and null. The call site stays put, after the startActivity guard and outside the empty-URI check, so the action is still tracked even when no activity starts.

I keep the change to a plain rename and don't rework the surrounding logic. The check on the constant "Get Healthy 365" is odd, but it doesn't matter here. I still need to confirm that DorrivanTracker has a static trackAction taking an int resource and a nullable map, and that it behaves like AnalyticsHelper's. I should also look for other AnalyticsHelper uses in this file. A test should check that tapping the entry reports dorrivan_365GHH exactly once.